Across the app's activities and adapters, view lookups wrap each findViewById call in an explicit cast to the field's type. These casts are redundant noise that clutters the view-binding code and may draw lint warnings. They should go everywhere, with no change in behaviour.

In BabyInfoActivity.initViews I assign the toolbar, portrait, gender and three EasyTextItem rows, each through a cast such as (TntToolbar) or (EasyTextItem) on findViewById. The same pattern recurs in ParentInfoActivity, BabyEditActivity, MemberEditActivity, the adapters' view holders and several other screens. Some assignments there, like addView and deleteButton, already go without a cast, so the uncast form is in use already. The casts are left over from when findViewById returned a plain View. I believe the project now builds against an SDK where findViewById is generic, so the field type is inferred and the cast does nothing. That is worth confirming in the build setup before I start.

I only drop the cast and change nothing else, so lookups and assignments stay as they are. Where the target is a local, as in BindingHintActivity, the declared TntToolbar type still drives inference. Calls on itemView in the adapters infer the same way. The cast was no extra runtime guard, because a mismatch still fails when the value is assigned. So the real check is that everything compiles and the screens bind as before.